The shared device-switch form, where an original and a replacement code are each typed or scanned, is broken. Its views are never tied to the layout. The confirm button and the two scan icons do nothing. The "code is empty" hints go through a toast helper the app no longer uses. The device-address lookup calls an API method and callback that don't match the current API. The form should again bind to its layout, react to confirm and both scan icons, show the empty-code hints, and fill in each device's address when its code field loses focus. Both switch screens depend on this.

Right now every view field in ADeviceSwitchBase carries a bare @BindView with no resource id. The same is true of _tv_originalCustcodeTitle, _et_targetCustcode, _cb_opt2AdminAccount, _bt_confirm and the rest. The onClick method has an @OnClick with no ids either. ButterKnife finds views only through the ids given in these annotations, so as written nothing can be bound. The click handler is not attached to any view, even though its body switches on view.getId() to tell confirm apart from the scan icons.

The other problems come from names that don't line up with the rest of the project. The validation step shows its hints through toast.ToastHelper.show. The address lookup calls AmmeterApi.currentInstance().queryDeviceById(...).onResult(...). Other screens that change with this one, such as ARecharge and FAddPhysicalDevice, move to app.util.time.ToastHandler with showResourceToast. They also move to plain Rx operators like filter, flatMap and map. This class should follow the same pattern so the code base stays consistent.

For the bindings, I give each annotation the R.id that matches its field name, since the layout ids follow that convention. The click annotation lists _bt_confirm, _iv_originalCustcodeScan and _iv_targetCustcodeScan. The two scan icons have no fields, but the handler dispatches by id, so listing their ids is enough. I keep the single shared handler and don't add a separate method per view, because the id switch and the requestCode logic (0 for the original code, 1 for the target) already live in it. For the toasts I pass the same string resources, AM_originalDeviceCodeEmptyHint and AM_theReplacementDeviceCodeEmptyHint, to showResourceToast. For the lookup I call queryDeviceResult with the same pcode and isAdminAccount() and chain filter around bindDeviceAddr. The recharge and node-binding screens hand their callbacks to filter in the same way.

Behaviour at the edges should stay as it is. The check still rejects only empty text through TextUtils.isEmpty. Whitespace-only input still passes, and subclasses trim it later. Each empty field still makes validation return false after its toast. The lookup still targets the TextView passed in, so the original and target addresses stay separate. One point needs care. Inside filter, bindDeviceAddr has to return a boolean, so I need to check its signature and its return value. If it returns false, the chain stops there. That is probably intended, but it should be confirmed.

Beyond this file, I need to confirm several things. Every listed id, including both scan icons, must exist in the layout that subclasses inflate. AmmeterApi must expose queryDeviceResult with a (String, boolean) signature and a return type that API_REQUEST accepts. ToastHandler.showResourceToast must take a string resource id. Subclasses that override onClick or rely on these fields also need a look so they still compile.

A test should pin down several things. After the activity is created, every bound field should be non-null. Tapping confirm with an empty original code should show the original-code hint, and validation should return false. With the original code filled but the target empty, the replacement hint should appear. Tapping each scan icon should set requestCode to the matching value. Finally, a successful address lookup should write into the correct address TextView for the original and for the target.